The SMS-toggle check in SettingActivityTest calls the receiver object directly. So it never checks that an incoming SMS broadcast actually reaches the app and respects the setting. The test should deliver the broadcast the way the system would. It should then confirm that the switch turned off blocks the bracelet notification and the switch turned on lets it through.

Right now the test builds a new SMSBroadcastReceiver and calls onReceive with an SMS_RECEIVED intent. That skips registration completely. If the receiver were missing from the manifest, or registered under a different action, the test would still pass. Sending the intent with call.sendBroadcast makes Robolectric route it through whatever receivers the app really registers. The test then proves the wiring works and not just the method body. Once the test no longer constructs the receiver, its import goes away, and Looper comes in.

The edge case is the negative branch. Delivery of a broadcast is queued on the main looper. The first assertions check that getSmsEnable is false and option(0x03) is -1, and without a pause they could run before the receiver has had a chance to act, so they would pass for nothing. I idle the main looper through shadowOf(Looper.getMainLooper()) right after the first send so the receiver has really run before I assert. In the positive case I can send the broadcast and let waitFor poll until option(0x03) becomes 1, so it needs no explicit idle. The registration itself probably lives in the manifest, which I still need to check, and it must match the SMS_RECEIVED action string.